On the menu screen, once the banner ad is placed in its slot, the seat list can end up with no height. The scrollable seat area then disappears from the screen. The ad should sit alongside the seats and never crowd them out.

The existing test in MenuActivityTest only checks that the ad slot has one child and that the child's first child is a com.google.android.gms.ads.AdView. That passes even if the ad layout takes all of the vertical space. The problem is probably in the menu layout: the slot or the AdView's wrapper asks for more space than it should (match_parent or an unweighted wrap), so scrollView1 is measured at zero height. The real fix belongs in the layout and probably in the code that inflates the ad into the slot. The slot should keep a bounded height while the scroll view takes the remaining weight. I need to look at the layout file and the ad-insertion code to confirm which one claims the space.

For the test, the structural asserts stay as they are. After them I add a measurement check. Robolectric only runs layout passes when the main looper is idled, so I call shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Then I assert that menu.findViewById(R.id.scrollView1).getHeight() is greater than zero. That pins down the visible outcome, the seats keeping their screen space, rather than any particular layout attribute.